The code base uses several separate types for the same fraction concept. There is TimeBase with its own companion type, and there is AspectRatio, which is used as a fallback stream time base. These should become one rational type. Then time-base conversions, such as turning timestamps into microseconds, use one consistent type throughout, and callers stop juggling near-duplicate classes.

In FrameSeekLambda, when a frame has a real timestamp (not Long.MIN_VALUE), the code reads the timeline's base as a TimeBase. It null-checks the base and the session with getClass. It then calls Internals.a2 to rescale the timestamp from that base to TimeBase.Companion.getTb_us(), and subtracts session.offset so the comparison with targetUs is session-relative. A missing timestamp gives Long.MAX_VALUE. The logic is fine. The problem is the type. The same numerator/denominator idea also appears as AspectRatio elsewhere, for example as the 25/1 fallback in ThumbnailExtractor. That split forces mismatched signatures.

I'm folding these into a single Rational type. It keeps a Companion exposing tb_us, so this file only swaps the local's type and the companion reference. The arithmetic and the MIN_VALUE/MAX_VALUE handling stay untouched. I also have to update the other users of the old types: SubtitleDecoder's constructor and its owner cast, the companion local in MultiLambda, FrameFactory's timeBaseMicros, and the thumbnail fallback. Internals.a2 probably needs to accept Rational too, which still needs a look. A test should confirm that seek positions and subtitle start times in microseconds are unchanged for a non-microsecond base.